TintedSprite and several other sprite classes extend a base type with an unclear name, b.a.a.v.a.b_2. They override one-letter methods such as F, G, H, v and p, and draw through a batch type named a_2 with a call named k. Nobody can tell what these overrides hook into or what they mean. The sprites should sit on libGDX's scene2d Actor and Batch API under the standard names, so the code can be read and maintained.

Right now TintedSprite extends b.a.a.v.a.b_2. It overrides F, G, H and v, which the inline comments label as width, x, y and height. Its drawing happens in p(a_2, float), which calls super.p and then batch.k. That call passes the region, the position, half the width and height as the origin, the size, unit scale and A(), which is presumably the rotation. The behaviour is probably fine. The problem is that every name is unclear, so I can't check that these overrides actually replace what the framework calls. I'll move the class onto Actor and Batch. The four accessors become getWidth, getX, getY and getHeight, and draw(Batch, float) calls batch.draw with getRotation().

I'm keeping the centre-origin calculation (width/2, height/2) and the fixed 1f scale exactly as they are. The class doc promises rotation about the box's centre. The sibling classes use getOriginX and getScaleX instead, and switching to those here would change where this sprite pivots. The same migration has to land in AnimatedSprite, Debris, LevelButton and the other subclasses, and I still need to look at those not yet done. Any code that calls F() and the rest from outside also needs updating. A test should check that draw passes the overridden position and size, the centre origin, unit scale and the actor's rotation.